The query string MuseHelper builds puts the device model and the Samsung account ID into the URL as raw values. A model name with spaces or other reserved characters, or an unusual account ID, produces a malformed or misread request. Both values need to arrive intact.

MuseHelper joins field=value pairs with '&' in a StringBuilder. It appends dvcModelCd as Build.MODEL and saccountID as getSamsungAccountId(context) exactly as they are. Model strings often contain spaces, and they can contain '&', '=', '+' or '#'. Any of these either breaks the query or splits it into bogus parameters. The account ID has the same exposure. The fix is to percent-encode each value before appending it. Encoding the whole built string is the wrong approach because it would also escape the separators. Uri.encode fits here because it escapes everything except the unreserved set. For the account ID I pass "@" as an allowed character. The ID probably looks like an email address, and the receiver may expect the '@' unescaped.

The other values, such as the SDK int, versions and mcc, should probably be checked too, but they look safe. One open question is whether getSamsungAccountId can return null. Uri.encode returns null for null input, and the appended text would then be "null", the same as before. A test should check that a model containing a space and an '&' comes out as a single encoded dvcModelCd value, and that '@' survives in saccountID.